The shared observer for the market depth, market tabs, horizontal trade, balance total and withdraw amount screens refers to its types and helpers by short, unclear names such as m0_2, h_2, b0_2 and l_2. Nobody reading it can tell that these are the lifecycle observer, a pair of values, the null-check helpers and a one-argument function. I want these references to use the familiar library names, here and in the sibling observers and click handlers, so the code can be read and reviewed. Every screen must behave exactly as it does now.

FragmentCallback is one observer that picks its behaviour from kind. Case 0 recounts the depth adapter rows and ignores the value. Case 1 builds the market tab list from two withdrawCurrencies entries and puts a favorites tab at index 0 when the user is logged in. Case 2 applies a sell estimate and updates the quote volume. Another case adds up balance pairs into a total prefixed with "≈ ", and hides the total when the list is null or empty or when any amount is negative. The default case passes the amount to a debounce function and enables confirm. The logic is sound. The trouble is naming: it implements m0_2, builds h_2 pairs, checks arguments through b0_2.h and b0_2.g, and casts its owner to l_2. None of these names say what they are.

From how they are used, their roles are clear enough. m0_2 is the lifecycle Observer. h_2 is kotlin.Pair, since it is built from two values and read with d(). b0_2.h is Intrinsics.checkNotNullParameter on parameters such as "this$0", and b0_2.g is checkNotNullExpressionValue on values such as "it" and "isLoggedIn". l_2 is Function1 because it has invoke(amount). ov.p_2.x0 and ov.n_2.s0 are collection helpers, so they become calls on kotlin.collections.CollectionsKt. The sibling files follow the same mapping. CallbackObserver and SupportItemClickHandler swap in Observer, Function1, Pair, Intrinsics and Lambda. b0_2.b becomes Intrinsics.areEqual, and the a5.a_2.I(...).r(new h2.a_2(...)) navigation becomes NavHostFragment.findNavController with ActionOnlyNavDirections. I want the mapping to stay the same in every file, so I am doing them together.

I am only renaming. I am not rewriting the Kotlin-style bodies into idiomatic Java. Swapping the CollectionsKt.s0 capacity call for a plain ArrayList, or dropping the Intrinsics checks, would be tidier. But it would change behaviour in small ways, such as when a null triggers an exception, and it would mix a behaviour change into a naming change. The method names x0, s0 and d() stay as they are, and so do androidx.activity.s_2.T and android.support.v4.media.c_2.n. I am not confident what the readable names of those are, so I will leave them for a later pass instead of guessing.

The main risk is the build, not behaviour. The CollectionsKt I resolve to must really have x0 and s0 with these signatures, and Pair must have d(). The observer callback in this class is probably still named as the old interface expected, so I need to check that it matches the method the Observer type declares. Otherwise the class does not implement the method that Observer declares, and it does not compile. Two different collection classes now point at one type, which I also need to confirm. The same checks apply to the navigation calls in the sibling handlers.

Edge cases should carry over unchanged. A null isLoggedIn still fails in checkNotNullExpressionValue before the tabs are built. withdrawCurrencies still needs at least two entries. A missing currency still appends "null" where the symbol goes. A single negative balance still hides the whole total.

Tests should pin down that behaviour and ignore the names. With loggedIn true, favorites sits at index 0 followed by the two market tabs, and with false there are just the two. The balance total is the sum of the second pair components, and it is hidden for null, empty or any negative input. The withdraw branch invokes the debounce function with the exact amount. Null owners still throw from the parameter checks.